The class b7.h_2 holds the app's ad and consent preference helpers, but it also carries a set of thin pass-through methods (checkNotNullParameter, checkNotNullExpressionValue, listOfOne, listOfArray, and short names such as k, j, h, y, b, W) that only forward to Kotlin's Intrinsics and CollectionsKt. Code such as ConsentManager calls these instead of the Kotlin runtime, so a preferences class ends up as a dependency of unrelated code. That class should hold only preference helpers. Every caller should use the Kotlin runtime checks and list builders directly, with consent results unchanged.

ConsentManager reaches into b7.h_2 for four things. The constructor checks the value from UserMessagingPlatform.getConsentInformation for null. hasPersonalizedConsent checks its context parameter. The two consent checks build their purpose lists through listOfOne(1), listOfArray({1, 3, 4}) and listOfArray({2, 7, 9, 10}). Each of those h_2 methods is a one-line forward to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter or CollectionsKt.listOf. So the indirection adds nothing, and it ties the consent logic to a preferences class that has no reason to know about null checks or list construction.

The fix is to call Intrinsics and CollectionsKt directly at each call site. The messages stay the same: "getConsentInformation(...)" and "context". The h_2 class can then drop its forwarding methods and its kotlin imports, so it keeps only the preference constants, getPrefs and the rest of its preference code. I could instead keep the wrappers and just rename them. That would still leave runtime helpers in a preferences class, and the one-letter variants like k, j and y would stay hard to read, so I am removing them all.

One edge case needs care. CollectionsKt.listOf has a single-element overload and a vararg overload. When Java passes an Integer[] directly, it should pick the array form, because T[] is more specific than T. Both overloads apply without vararg expansion, so the compiler chooses the more specific one. The old listOfArray name made that choice explicit. I want to be sure the lists really hold 2, 7, 9 and 10 and not a single-element list containing the array, or hasAllVendorConsents would iterate wrongly. listOf(1) with a boxed int resolves to the single-element overload, which is what listOfOne did.

ConsentManager will probably need imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The h_2 methods can only go once every caller has moved. That includes the selection adapters, which use k, j, y and h for parameter and expression-value checks, getLastIndex in keyAt, and checkNotNull before openFile. Other files probably use b and areStringsEqual (for areEqual) and W (for throwUninitializedPropertyAccessException). I still need to search the project for every remaining h_2 reference to those names before deleting them.

A test should pin down that hasPersonalizedConsent and the non-personalized check give the same results as before for a few TCF strings in the default preferences. That means vendor 755 present or absent, purpose 1 alone, purposes 1, 3 and 4, and each of 2, 7, 9 and 10 covered by consent or by legitimate interest. It should include a missing key, which becomes "" and fails every check. A small assertion that the built lists have the expected length and elements would catch a wrong overload.